The static helper `CacheLoader2.prepare` has a vague name that says nothing about what it does. It actually grows a sprite to the full canvas size, with zero offsets and index‑0 padding. Readers of `SpriteTexture`'s texture-building code can't tell why it gets called. It should be renamed to describe that behaviour, with no change in behaviour.

In `SpriteTexture`, each of the three places that build texture pixels for a frame picks a `snapshot` sprite. It then calls `CacheLoader2.prepare(snapshot)` before reading `snapshot.pixels` and `snapshot.palette` and applying `this.tints[frame]`. The doc comment on that helper says it grows the image to the whole canvas. Afterwards width and height equal the canvas size, both offsets are 0, and the new pixels are index 0. If the sprite already matches `canvasWidth` and `canvasHeight`, it returns early. "prepare" hides all of this, so I'm renaming the method to `expandToCanvas` so the call sites explain why the pixel arrays can be indexed at canvas size.

This is a pure rename. The body and the early-return condition stay as they are, and so does the static package-level access. I'll update all three calls in `SpriteTexture`. Any other callers of the old name in the project still need a search, because the build breaks if one is missed. No new test is needed. Existing tests, or a quick render check, should show that texture output is identical for sprites both smaller than and equal to the canvas.